The Hilt fragment base classes still depend on two in-house helper packages: `checks.StateChecks` for the retained-fragment check in `onAttach`, and `contextfix.ContextFix` for deciding whether the fragment's context counts as already injected. These duplicate what Hilt's own runtime provides. They should be dropped so the fragments use Hilt's equivalents, keep the same behaviour and the same error message, and leave one fewer custom dependency to maintain.

Today `ensureContextWrapper` builds a `FragmentContextWrapper` through `FragmentComponentManager` the first time it is called. It sets `contextInjected` from `ContextFix.isDisabled(super.getContext())`. `onAttach(Activity)` guards reattachment with `StateChecks.checkState`, which requires that any existing wrapper resolve, via `findActivity`, to the activity being attached. Hilt already ships `Preconditions.checkState` in `dagger.hilt.internal` and `FragmentGetContextFix.isFragmentGetContextFixDisabled` in `dagger.hilt.android.flags`. Those cover the same ground, and the fragments already import Hilt's managers. I'm switching to them rather than keeping thin local wrappers because the wrappers add nothing. Removing them also lets the `checks` and `contextfix` packages eventually go away.

The condition expression and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." stay the same. Only the class that evaluates the condition changes. I assume Hilt's `checkState` throws the same kind of exception on a false condition, but I still need to confirm that. The same swap is needed in every Hilt fragment base: HiltFragment, the timetable, timeline, tracking map and bottom-sheet fragments, and others. After that, any other remaining callers of `StateChecks` or `ContextFix` need a look before those packages are deleted. A test should pin two things. Attaching a fragment to a second, different activity must still fail with that message. `contextInjected` must reflect the flag value for the host context.